The connected-apps test has to scroll the developer menu to the STRAVA card itself before it can flip that card's switch. Toggling a switch by row title should work even when the row starts below the fold, so tests no longer need to know the menu's layout or scroll by hand.

Right now ConnectedAppsTest opens the developer menu, calls onNodeWithText("STRAVA").performScrollTo() because STRAVA is the menu's last card, and only then calls path.toggle("STRAVA"). The scroll is needed because SettingsPath.switchOf pairs a title with the nearest toggleable node using boundsInRoot centres. Below the fold, clipped bounds collapse onto the fold's edge, so any switch can look nearest. That workaround belongs in the path helper, not in each test.

I'll make switchOf scroll the first node with the title into view, wait for idle, and then measure centres from positionInRoot and size, which are unclipped, rather than from boundsInRoot. The scroll is wrapped in runCatching, so a row that can't scroll (for example, one that isn't in a scrollable container) still falls through to the matching. Once that's in place, the test drops its manual scroll and the two imports it used. A test should show that a bottom-of-menu row like STRAVA toggles its own switch and not a neighbour's.